The word-of-the-day job is only checked after a boot broadcast. It should also be rescheduled when the app is updated (package replaced), and the test should prove this. Background-job tests also need to start from a clean dictionary engine each time, as a real fresh process would.

Right now scheduleDays sends BOOT_COMPLETED to BootReceiver and waits until wotdJobDelayHours() is non-negative. Nothing checks that MY_PACKAGE_REPLACED, handled by UpdateReceiver, schedules the job too. If that path breaks, an app update quietly stops the daily notifications. So after the boot check I cancel every pending job through JobScheduler.cancelAll(). Without that, the boot-scheduled job would make the second check pass whatever the update path does. Then I send the update broadcast and wait for the job again.

There is a catch. Robolectric keeps statics from one test to the next, so DictionaryManager's singleton may come from an earlier test, perhaps opened before the sample server ran. I reset it in setUp with EntryPointsTest.freshEngine(), as TapToTranslateTest does. isStoreReady also needs to load the catalogue first, because on a fresh engine the notifications flag is probably not set until that happens.